The Robolectric test helpers cannot carry a match through more than one round. Once a round's letter is drawn, the play screen's timer thread keeps asking for new layouts, so the main looper never drains and the tests stall or run out of steps. Logging back in as a guest can also move on before the login screen has finished. I want tests to start the play screen, the overview opened from a match, and a second player's turn reliably. The goal is tests that cover two players alternating rounds, the overview refreshing, and the final result.

Right now `idle()` runs the main looper until it is empty. `next()` builds the started activity, calls `setup()` and idles. `runUntil` calls `runOneTask` up to 100000 times until the condition holds. That is fine for ordinary screens. The play screen is different: after the letter is drawn its timer runs on its own thread and keeps requesting layouts, so frames keep getting queued. Draining the looper then probably never ends, and stepping one task at a time may never reach the state the test is waiting for. The second player's turn makes this worse, because that player finds the letter already drawn.

My plan is to pause the Choreographer for timed screens, so their frames wait for their scheduled time instead of running at once. `startTimed` pauses it, checks the started intent's class, builds and sets up the activity, and returns without idling. I then change `runUntil` to advance the clock in steps instead of running single tasks: `idleFor` ten milliseconds, up to 10000 times, and still assert the condition at the end. Each step is bounded, and the timer's frames only run as time passes. Every normal path has to undo the pause, so `idle()` and `launch()` set it unpaused again. Otherwise a later test, or a later screen in the same test, would inherit frames that wait for time and never drain.

The overview is currently built directly in a test file. I want it to go through the same path as other screens, so I add `start(type, intent)`. It unpauses, builds, records the controller in `CONTROLLERS` so it is cleaned up, and idles. `next()` becomes its assertions plus a call to `start`. In the guest re-login helper I also wait with `runUntil(login::isFinishing)` before calling `next`. The login screen probably starts the home screen only after some asynchronous work, and `next` asserts that an intent was already started.

Outside this helper, the overview builds its result view on a new thread. The view starts animations while it is being built, and those need the UI thread's looper, so that work moves fully into `runOnUiThread`. The round test has to touch every letter view that is present and then wait until the letter is chosen and no letter view is left. The tests to add should pin down two guests alternating rounds from the overview. After the first round the wait button shows. After the second the set is done, and tapping next moves the pager to page 1. The last round should show the result view, and collecting should pay out only once.